Several names in the code are unclear and make it harder to read. In the text-input dialog, the date field is held in a field called `sd`, and the constructor's date parameter is called `intDate`, which reads like "integer date" when it is really the initial date string. The pairing dialog, the fraction helper and the standings code have similar leftovers, such as `whiteList`, `bark` and `try2`. I want these renamed to say what they hold or do. Behaviour must stay exactly the same, and existing tests must still pass once they use the new names.

In the dialog class, the `EnterDate` component is stored in a field named `sd` with the comment "Het waarde scherm". The constructor takes `String intDate`. It copies that into `initialDate` and logs it. A null value means there is no stored date: `enableDate` is set from `intDate != null`, and `sd` is built either from that date or with no argument. The field then appears in four more places: its enabled state is set to match the checkbox, it is added to the `buttons` panel, `getValue()` is read and formatted as dd/MM/yyyy when the date is enabled, and it is toggled from the item listener when the checkbox flips. None of this is wrong. The names simply hide the intent, and `intDate` looks like a typo for `initDate`.

I'll rename the field to `dateSpinner` and the parameter to `initDate`. `dateSpinner` says what the component is, and the pairing dialog has its own `EnterDate sd`, so giving both the same name keeps them consistent. I'm leaving `initialDate` as it is, because the comparison on the save path uses it. The parameter name `initDate` stays distinct from it but clearly related. Renaming the parameter to `initialDate` would have forced `this.` qualification on the assignment, which is easy to get wrong when a field and parameter share a name.

The edge cases are exactly the ones the current code handles. A null date must still leave the checkbox unticked and the spinner disabled. The ticked path must still produce the same dd/MM/yyyy string. I'll leave the debug `println` calls untouched apart from the variable they print, so their output text does not change. Every use of the old names has to be replaced, because any one missed is a compile error. Callers pass arguments by position, so the parameter rename does not affect them. Only the field rename needs checking in case something outside the class reads `sd`, and that still needs a look.

The same pass renames `whiteList` to `presentList` in the pairing dialog, `bark` to `breuken` in the fraction helper, and `try2` to `getColumnValue` in the standings code. `getColumnValue` is public and the standings tests call it, so those tests must switch to the new name and keep asserting the same values. No new test is needed here, since the change is pure renaming. Existing tests passing unchanged in meaning is the check.